City selection no longer builds against the current permission and cache helpers. It still calls the old permission-request and string-save entry points, which the shared utilities are consolidating. The location flow has to keep working unchanged, including the fallback that starts locating immediately.

Today CityActivity asks for ACCESS_FINE_LOCATION through PermissionRequester.requestPermissions with request code 122. When that returns false it calls startLocating at once. Otherwise the result comes back through onActivityResult. In applyLocation it writes the coordinates into MasterApplication.lat and lng, then stores them with CacheUtils.saveString under "lng" and "lat" before saving and resolving the city. The shared helpers are moving to a smaller API: PermissionRequester.request, and CacheUtils.putValue and getValue in place of the saveString, getString, put and get variants. OrderApplyActivity, QuestionAddActivity and other callers are being moved the same way, so this screen has to follow or it stops compiling.

I keep the change to a straight rename. The boolean meaning of the request call, the code 122, the key names and the string values stay exactly as they are. Cached "lng" and "lat" then stay readable by code that reads those keys back. I need to check that request still returns false when no prompt is needed, since startLocating depends on that. A test should cover both branches and confirm both keys are stored as strings.